The MVI middleware base class has moved out of the old support package into the base presentation layer, so code that still imports it from com.zendemex.support.mvi needs updating. AutoSaveUpdatesMiddleware in the editable order summary feature also has to be visible outside its module, and today it is internal.

AutoSaveUpdatesMiddleware extends BaseMviMiddleware, handles EditableOrderSummaryIntent.InitialData.Load, and forwards every auto-save update from AutoSaveUpdatesUiComponent as a toast intent. It imports the base class from com.zendemex.support.mvi. Many other middlewares, in home, plan settings, the legacy subscription flows and edit mode toolbar, are switching that same import to com.zendemex.base.presentation.mvi. I want this one to match, so the whole codebase depends on a single canonical location. I'm changing only the import, not any type aliases or wrappers, which keeps the generic signature and behaviour as they are.

I'm also dropping `internal` from the class. It is probably wired or tested from another module. I still need to check which consumer needs it and whether the module's Gradle dependencies expose the base presentation package. A compile of the affected modules, plus a middleware test that the load intent yields toast intents, should confirm nothing else shifted.